The KRN tools bridge in ToolsBridge no longer compiles against the current framework. AppImmersiveUtils has moved to the framework base compact utils package, and the API that launches a KRN page with query parameters now wants a map of objects, not a string map. The bridge must build and keep opening pages as it does today.

ToolsBridge imports AppImmersiveUtils from the api core util package. When it gets a bundleId, it copies every query parameter except BUNDLE_ID into a Map<String, String> and passes that map on to open the KRN page. The framework now keeps AppImmersiveUtils under com.kwai.theater.framework.base.compact.utils, so I change the import to point there. The map the page launch receives is probably now typed Map<String, Object>. Generics are invariant, so a Map<String, String> will not fit that parameter, and I declare params as Map<String, Object>.

The loop still reads String entries from queryParameterMap and puts those String values in. The contents stay the same; only the static type gets wider. I should confirm that the moved AppImmersiveUtils offers the same methods this class calls. I should also check the receiver of params: it should read the values without casting them back in a way that could fail. A useful test opens a URL that has a bundleId and several query parameters. It should check that every parameter except the bundle id arrives with its string value unchanged. It should also check that an empty bundleId still returns early.